In the public space file list, the admin-only controls decide who is an admin from the app's local user record. That record is the wrong source: it does not reliably reflect whether the signed-in account really holds admin rights on the device. As a result, admins can lose the disk edit icon and the reject/repair actions, or non-admins can see them. The edit icon and the click-time permission checks should both go by the admin status of the signed-in cloud account.

Today this adapter calls App.getInstance().getLocalUser().isAdmin() in three places. The first decides whether iv_disk_edit is shown in the disk popup; the system-disk branch inside it hides reject and repair for everyone. The other two re-check at click time for tv_disk_reject and tv_disk_repair. A non-admin gets dialog.doDismiss() plus a no-permission toast in place of the onItemClick callback. Because all three read the local user object, the visibility and the permission are tied to that object rather than to the account the SDK actually signed in with.

The plan is to read DMCSDK.getInstance().getCloudUserInfo().isAdmin() at all three points and to import DMCSDK. I keep the control flow exactly as it is, so visibility and click-time enforcement still agree. I am not caching the value in a field, because the click-time re-check is meant to reflect the current state. The same swap has to land in PublicSpaceGridFileAdapter and in DeviceSambaPathSettingFragment so the grid view and the Samba switch don't disagree with the list. Elsewhere the local user's name is now read via getLocalUserName() instead of getUserName(), so the local user object still exists; only the admin decision moves.

One edge case needs a look. If getCloudUserInfo() can return null before login finishes or after logout, these calls would throw inside a click handler, so I should confirm when the adapter can be bound. Tests should cover three cases. A cloud admin sees the edit icon and reaches the callbacks. A cloud non-admin sees no icon and gets the toast. The system disk still hides reject and repair for both.